If the device disconnects before a motor strength write failure comes back, the failure callback crashes the app. It should not crash. It should show the ordinary failure prompt instead, because no auto motor value is available.

In MotorStrengthPresenter's onFail callback, the presenter logs the failure and hides the loading view. It then reads autoMotorValue through connectedProperties!!. The existing comment already says this assumes the device is still connected and that the !! throws otherwise. A disconnect that races the failure callback is realistic, so the callback turns a failed write into a crash. I want that case to degrade cleanly: with no connection there is no auto value, so the adaptive-success check cannot match and the plain failure prompt should appear.

The smallest change is to make the chain null-safe, using ?. on both connectedProperties and autoMotorStrengthProperty, so autoMotorValue becomes nullable. I could add an early return when connectedProperties is null, but that would skip the failure prompt entirely, and the user still needs feedback. Going null-safe lets the existing flow continue. I still need to check that the comparison against the three written axis values treats null as not equal. If it does, no other code needs to change. I'll also update the comment to describe the disconnected behaviour. A test should fail a write with connectedProperties set to null and assert that the view shows the plain failure prompt and does not throw. A second test should confirm that a set(50, 50, 50) failure with autoMotorValue 50 still shows the adaptive prompt.